The three-argument inflate on the network-error layout binding requires a non-null parent, so callers that have no parent view, such as dialogs, popups or code that attaches the view later, cannot use it cleanly. It should accept a missing parent, matching the standard LayoutInflater contract.

Right now `LayoutNetworkErrorBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Yet the body hands `parent` to `inflater.inflate(R.layout.layout_network_error, parent, false)`, and that call accepts a null root. In that case the layout params from a parent simply aren't applied. So the annotation is stricter than the code needs. Kotlin callers and lint will reject or flag a null argument, even though passing null is legitimate.

The smallest fix is to relax the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I'd rather do that than add a separate parent-less overload, since the single-argument inflate probably already exists for that purpose. The part of the method that attaches the view when `attachToParent` is true still needs a look, because it would dereference a null parent. Callers passing null should pass false there, or that path should guard against null. Other generated bindings may need the same change. A test should inflate with a null parent and false and check that a binding with a non-null root comes back.